Several methods in the agent Group class build an iterator into a local variable and then immediately return that variable. In getGroups this includes a throwaway Vector. The same pattern, with redundant casts and unused locals, shows up across the agent, repository and provider code. It adds noise, trips static-analysis warnings and hides what the methods actually do. The aim is to tidy it up without changing any behavior.

In Group, getMembers and getGroups each construct an edu.mit.osidimpl.agent.shared.AgentIterator over a new, empty Vector. getGroups first stores the Vector in its own variable. Both then assign the iterator to a local named ai and return it. The properties method fills a Vector with the properties object, builds a PropertiesIterator into pi and returns pi inside a try that catches SharedException. None of these locals is used for anything else. They are just the "assign then return" smell that linters flag.

The plan is to return the constructor call directly in every case. The properties method keeps its surrounding try/catch, so a SharedException is still logged and rethrown as AgentException. getMembers keeps its debug log. Because each result is still a new iterator over an equivalent Vector, callers can't tell the difference, and the existing tests should pass unchanged. I'm applying the same cleanup in Agent, AgentManager (a redundant cast on find), Repository (an unused ArrayList) and ProviderManager, so the style stays consistent.